The banner flow in Banner does not work end to end. The package's classes that carry Banner's reactive callbacks (filters, maps, subscribers and error handlers) need to reach the code those callbacks run, and they currently cannot. As a result, the banner setup cannot be relied on. The expected behaviour is that a "show_banner" request with no banner SDK falls back to the hard promo banner and shows it with its cross. It should also report the banner's size and "banner_shown", and schedule the next refresh. This is the core path of the ad wrapper, so it has to work.

Banner wires everything with RxJava chains. Static chains read the app JSON to decide `unity`, take in the ad SDK config and watch configuration changes. `init()` sets up showing, refreshing, attaching, pausing and resuming. `parseAdSdkConfig`, `getBannerPosition`, `makeUp` and `getDefaultCrossPositionFromAmProject` round this out. Each step is a small callback. The package's callback classes for Banner call into Banner for the body of each step, by a fixed name with a fixed signature. Those targets are missing on Banner, so the chains cannot run. Until they resolve, Banner probably cannot even finish loading its static state, and nothing downstream of `show_banner` happens.

My fix gives Banner one package-visible static method per callback. Each name is exactly what the callback classes call, and each body does the same thing as the inline lambda at that point in the chain. The other option is to rewrite the callback classes, or to replace the chains with anonymous classes inside Banner. Both touch far more code and risk changing ordering in chains that already behave correctly. Adding the targets keeps the chains as they are. The names themselves, such as `_lambda$init$64` or `_lambda$null$89`, are unclear as a naming scheme. They have to match exactly, numbering gaps included. The numbers I skip probably belong to callbacks that are resolved some other way, and that still needs a look before I rely on it.

The signatures need care. Several callbacks receive raw types: `Map`, `Pair` and `GroupedObservable`. The bodies therefore cast `pair.first` to `Activity`, or `pair.first` and `pair.second` to `Substrate.HPosition` and `Substrate.VPosition`. Where a generic result is rebuilt, the body needs `@SuppressWarnings("unchecked")`. That brings in `JSONArray` and `GroupedObservable` imports. The file reader and JSON parse bodies used through `fromCallable` declare `throws Exception`. Some bodies return an observable that itself contains nested lambdas, for example the visibility waits on `bannerVisibleState`, the excluded-classes check and the position zip. Those nested steps still get their own standalone entries, because their callback classes call them separately. Error handlers keep throwing `OnErrorNotImplementedException`. The exception is the missing `ad_sdk_config.txt` case, which only logs a warning. I also keep the side effects exactly as they are:

- the `popupWindow` dismiss on disable;
- the `substrate` teardown;
- the "banner_height"/"banner_width" resets to 0;
- the unity-only `showAtLocation`.

Banner needs no other changes. The surrounding pieces, `Wrapper.create` calling `AdManager.init()` and `Banner.init()`, `AdInstance.enableCross()` and the `Substrate` position enums, are what these bodies call. Their signatures must line up, for example `HPosition::detectPosition` taking a String.

The main test is the fallback path. Start the app and publish "show_banner". At 4.9 seconds nothing should be on "show_hard_promo_banner". Shortly after 5 seconds the first such event should carry publisher "Banner@HasNotBannerSDK". The popup should then be showing with a `Substrate`. The banner should be aligned parent-bottom and centred horizontally. The cross should be top-right, visible, with a drawable, and with a height of three sevenths of the banner's. "banner_shown" should be published once, and the last "banner_height" and "banner_width" values should be 50 and 320.

The test should also clear the events and run 15 more seconds, then check that "show_banner" comes from "Banner@Scheduled". That confirms the refresh timer, which depends on `refreshRate` and `onPause`, is wired too.